The shared test helpers for the ad network tests are hard to read. The two assertion helpers have names built around "job", which says nothing about what they check: that a network's fullscreen ads, or its banner ad, are actually shown. Also, the provider setup resets the mediation consent flag when what should be off is test mode. Every network test should read clearly and start from a known non-test state.

Right now `startProviders` installs a `TestProvider`, sets `MediationManager.consent` to false, and assigns the parameters to `MediationManager.settings`. Consent is not the state the harness needs to pin. User consent is a separate concern, and `MyTargetTest` already sets `AndroidAds.settings.userConsent` itself. What the harness probably needs is `MediationManager.testMode` forced to false, so each network goes through its normal load path and no test-mode leftovers carry over between tests. I still need to confirm that `testMode` exists on `MediationManager` with that meaning, and whether `consent` is still used anywhere else.

The helpers `assertFullscreenJobs` and `assertBannerJob` load an interstitial and a rewarded ad, or put a `CASBannerView` on screen, and then check that the named network showed them. Calling them `assertFullscreenAdsShown` and `assertBannerAdShown` states exactly that. Their signatures stay the same, including the default `AdSize.Banner` and the returned `View`. That matters because callers read the returned view's size. Every network test class, including MoPub, Yandex, Unity, Vungle, InMobi, AdColony, SuperAwesome, AudienceNetwork, myTarget, AppLovin and the rest, has to switch to the new names. The existing tests already check the shown order and the view sizes, and they cover the rename.